When importing supplier rows that carry a billing address or contact addresses, a row with no supplier number is not reliably caught. An empty number can arrive as the literal text "null", which passes the "is empty" check, so the row is not cancelled with the SupplierFormPlugin_1 message asking for the supplier internal code, or the number plus creating organization. The import should treat a "null" number as missing and reject the row consistently.

In the import handling, the billing-address branch cancels a row when `number` is empty or `creatOrg` is null or has no entries. The contact loop does the opposite: it enters the create-org lookup only when `number` is non-empty and `creatOrg` has entries. Both tests rely on `StringUtils.isEmpty(number)`. `number` is probably built with `String.valueOf` on an imported value. For a missing value that gives the string "null", which `isEmpty` accepts as present. So a row without a supplier number escapes the cancel message and can reach the contact branch and proceed with "null" as though it were a real number. The code just below already guards `orgnumber` with `"null".equals(orgnumber) || StringUtils.isEmpty(orgnumber)`, so this failure mode is known here.

I add the same `"null".equals(number)` guard to both conditions and keep the `isEmpty` check. I do this rather than changing how `number` is derived, because that derivation may feed other uses I would have to check first. Matching the existing `orgnumber` pattern also keeps this local and consistent. One consequence: a supplier number that really is the text "null" is now treated as missing in both places. Tests should check two things. First, an imported row with a billing address, no supplier number and no create org gets the cancel message for that row. Second, a contact entry without a number no longer goes into the org-number lookup.